The schedule-click handler for give-feedback session items declares its click channel with an unclear, opaque type name from package k90. Readers cannot tell what the parameter is. It should use the standard coroutines channel type, as its sibling handlers across the coaching code do, so the code is readable and consistent.

GiveFeedbackSessionItem.handleScheduleClick takes a widgetType and a clickChannel typed as g_2 of Pair<DashboardRowItem<String>, SessionAction>, imported from k90. The name tells a reader nothing. Elsewhere, MediaPlayerWrapper is moving its g_2 state subject to Channel with receiveAsFlow, so g_2 probably behaves as a coroutines Channel. The related handlers in receivedreview and app.feedback are switching their clickChannel parameter to kotlinx.coroutines.channels.Channel in the same way. I'll do the same here: swap the import and the parameter type, and leave the body alone. That body sends for EditSchedule, NewSession and NotScheduleYet and does nothing for other actions.

Callers still need a look. Any caller passing a value typed g_2 has to pass a Channel instead, and so does anything typed as a subclass of g_2. The send calls in the body also need checking, to confirm they compile against Channel's API. A test should confirm two things. The three matched schedule actions each emit exactly one pair and fire their analytics. Every other action emits nothing and tracks nothing.